When any campaign in the campaigns list lacks an "actions" array, parsing stops partway. The caller gets only the actions collected up to that point, and they come back unsorted. A campaign without actions should simply contribute nothing, and every other campaign's actions should still be gathered and handled normally.

Right now the loop over "campaigns" calls getJSONArray("actions") on each campaign object. If a campaign has no such key, that call throws. The catch takes over, so every later campaign is skipped and the sorting step never runs. The existing comment already admits this. One campaign with a missing field ends up corrupting the whole list.

I'll use optJSONArray and guard the inner loop with a null check, so a campaign without actions just iterates zero times. That keeps the change local and avoids wrapping each campaign in its own try/catch. Malformed types probably also come back null from optJSONArray, which is fine here. Inside the loop, optJSONObject can still return null for a non-object element, and calling optString on that would fail. That needs a separate look. A test should feed a list whose middle campaign has no "actions" and check that actions from the campaigns after it are returned, sorted.